This logging class still refers to the protocol types through the outer `CommonProtos` class, for example `CommonProtos.LogType` and `CommonProtos.FilePath`. The other classes that use these types are moving to importing each type directly under its flat `CommonProtos$...` name. This class should follow the same convention, so the codebase names these types one way everywhere and the convention stays uniform. Logging behaviour and the values returned by the file-path helpers must stay exactly as they are.

Right now the class imports the outer `CommonProtos` class and qualifies nested types through it. The throwable-handling path uses `CommonProtos.LogType.NoLogType`. It logs at info level when `isKnownNetworkMessage` matches. Otherwise it logs at error level and then runs any registered `errorHandlers`. The two public helpers, `createAbsoluteFilePath` and `createFilePath`, declare `CommonProtos.FilePath` as their return type and delegate to `FilePathHelper`. Other classes that use these types, such as the progress calculator and the backend callers, import each needed type individually under its flat `CommonProtos$...` or `ClientAPIProtos$...` name. They list these imports after the utility imports. So I will drop the outer import here, add imports for `CommonProtos$FilePath` and `CommonProtos$LogType` in that same place, and update the four references.

I could keep the outer import, or use the nested-dot import style that one backend class used before, for example `CommonProtos.LogType`. Either would work, but both keep the mixed convention I want to remove. Nothing about the control flow or arguments should change. The two `NoLogType` calls and the helper delegation stay the same, and only the spelling of the type names changes. The return types are public, so callers still written against `CommonProtos.FilePath` need a look. I need to confirm that both spellings resolve to the same type in the build, or convert those callers too. A test should check two things. First, a known network message still goes to `LogFacade.info` and other errors go to `LogFacade.error` plus the handlers, both with `NoLogType`. Second, both factory methods still return what `FilePathHelper` produces.